On the appointment screen, a user with no servicer profile crashes on reaching the third tab, because the pager still reports three pages while that fragment slot is empty. Such users should just see the tabs that exist, and the screen should not crash.

Right now `getCount` returns `fragments.size`, which is always `titles.size`, so three. `getItem` force-unwraps `fragments[position]`. When slot 2 is left null because there is no servicer profile, paging to that tab throws. The doc comment on `fragments` even records this. The fix is for the count to cover only the populated slots, with `fragments.count { it != null }`. I'm choosing this over returning a placeholder fragment, which would show an empty tab that means nothing.

This works because only the last slot can be null, so the non-null entries sit at positions 0 and 1 and `getItem`'s direct indexing still lines up. If an earlier slot could ever be null, the indexing would be wrong. The indicator and title setup probably still uses all three `titles`, and that needs a look so the indicator doesn't show a third label. I'll also update the comment. A test should check that the count is two without a profile and three with one, and that no crash happens.